When fetching a game record fails, the network-error toast should appear at the moment the failure is handled, right as the progress dialog closes. It should not depend on a later completion callback re-checking the response. The behaviour should also match the file-list and file-download tasks, which are moving the same way.

Right now the failing branch in FetchRecordTask only dismisses board.progressDialog. The toast is left to onPostExecute, which checks result.isEmpty() a second time. That splits one failure across two places. The condition in onPostExecute has to stay in step with whatever sends us into the error branch. And if onPostExecute never runs for this task (AsyncTask skips it when a task is cancelled, for example), the dialog closes but the user gets no message. The comment there also says the toast lives in onPostExecute only because a toast needs the main thread.

I want the toast shown right where the failure is detected. I'll post it to a Handler on Looper.getMainLooper(), so it reaches the main thread whichever thread runs the branch. That also lets onPostExecute be emptied. FileDownloadTask and FileListTask are dropping publishProgress/onProgressUpdate for the same Handler post, so all three tasks end up handling errors the same way.

A test should pin down three things. A failed fetch dismisses the dialog and shows the same message text exactly once. The success path decodes with Base64 and shows no toast. Nothing else should come to depend on onPostExecute.